The status and saved-item screens hard-code magic numbers to mean things. The number 5 means "this is the WhatsApp status source", which picks the download button and copy action, and 1 and 2 mean image and video file types. The same literals are repeated across the detail activities and fragments, and one activity also uses a bare "status" string as a bundle key. Readers cannot tell what the numbers mean, and a single mismatch would silently break the download-versus-share choice. These values should have named, shared meanings, with behaviour unchanged.

Right now this detail activity reads the status from the saved state or the intent under EXTRA_STATUS, with a default of 5. It compares status against 5 in two places: once to choose between the download icon and the share icon on fabDownloadStatus, and once in the click handler to choose between copyTask and sharing. It also checks whether the starting item's fileType is 2 to decide whether isPlayingStart stays true. The fragments that build these lists use the same 5 for the WhatsApp directory and its 24-hour filter, and they pass 1 and 2 when they create models for images and videos. Nothing links these literals to each other, so a change in one file could drift from the others unnoticed.

I'll add named constants for the WhatsApp status value and the image and video file types to PanoramaUtility. That class is already the shared helper every one of these classes calls, so it is the natural single home. Keeping them as ints is the small, faithful option. An enum would change the bundle and Serializable model contracts and touch more code than a cleanup should. The constant values must equal 5, 1 and 2 exactly, because callers and saved state that still use raw ints, possibly in files not covered here, have to keep working. In the saved-details activity I'll also replace the literal "status" key with EXTRA_STATUS. That only stays compatible if EXTRA_STATUS equals "status", so I still need to check that.

Tests should confirm three things. A missing extra still falls back to download/copy. Any other status still shows share. Only a video at the starting position keeps autoplay on.